On the password management screen, deleting a single keyboard password or resetting all passwords over Bluetooth sometimes does the wrong thing or never finishes. When a lock operation fails, the progress dialog stays up, so the error toast appears behind a spinner that never closes. Choosing "reset all passwords" with no current key selected can crash the screen. Deletes and resets should run reliably, failures should clear the progress indicator, and the reset action should do nothing harmful when there is no key.

In both the single-password delete path and the reset-all menu action, the code calls `mTTLockAPI.connect(...)` with the current key's lock MAC first. Only after that does it fill in `bleSession` with the operation, the lock MAC and, for the delete, the password. The connection callback probably reads `bleSession` to decide what to send to the lock. If the connect completes fast, or the session still holds values from an earlier operation, the callback may see a stale or empty operation. The fix is to populate `bleSession` completely and make `connect` the last call, so the session is consistent whenever the callback fires. I prefer that to adding synchronization or retry logic, because the session works as a simple handoff object and the order of calls is the real bug.

In the failure callback, the code posts a runnable to the UI thread that only shows a toast with `hint_operation_fail` and the error message. Both paths call `showProgressDialog` before the BLE work, so a failure leaves the dialog up. I'll call `dismissProgressDialog()` in that runnable before the toast. Success paths presumably dismiss the dialog already, but that still needs a look.

In `onOptionsItemSelected`, the reset branch dereferences `curKey` with no null check. If no key is selected, I'll return `super.onOptionsItemSelected(item)` before showing the dialog, so no dialog is left spinning. The delete path also uses `curKey`, and whether it can be null there needs checking. The send-password branch is left as it is.

Tests should cover three things. First, that `bleSession` holds the right operation and MAC at the moment `connect` is invoked, for both delete and reset. Second, that a failure dismisses the dialog. Third, that reset with a null `curKey` neither crashes nor shows a dialog.